In the expense notes list, a row whose view is reused for a different expense still acts on the expense it was first built for. Tapping save, delete or the photo button, or typing into any of the fields, can update, delete or attach a photo to the wrong expense, and the camera result is filed against the wrong row position. Odd rows that reuse an even row's view also keep the striped background. Every action on a row should apply to the expense that row is showing right now, and the striping should follow the current position.

Right now `getView` in `Adapter__Note` builds the holder and attaches every listener only inside the `convertView == null` branch. The photo button, `btnSalva`, the delete button and the `TextWatcher`s on `txtImportoNota`, `txtQuantisu`, `txtTipoSpesa` and the other fields all close over the `final` `u` and `position` of that first call. When the `ListView` passes back a recycled view for another position, the fields are refilled from the new `u`, but the listeners still point at the old bean and old index. Save writes the old bean, delete removes `u.getId()` of the old one, the watchers call `utils.save(..., u)` on the old bean, and `_nn.numberOfSpesa=position` records the wrong row before `startActivityForResult(cameraIntent, 1888)`.

The cleanest fix is to stop capturing the binding in the closures. I want the holder, which is already the view's tag, to carry the current expense and position. Every listener then reads `hh.bean` and `hh.position` at click or edit time. On each `getView`, after the inflate branch, I set `bean` and `position` on the tag's `Holder_note`. So `Holder_note` needs `bean` and `position` fields if it doesn't have them. That class needs a look.

The other option is to rebind all listeners on every call, like the menu adapter now does with its click handlers. That is fine for `setOnClickListener`, which replaces the old handler, but the fields use `addTextChangedListener`. Rebinding would pile up watchers on every recycle, and each edit would then save several times. Keeping the listeners attached once and routing them through the holder avoids that. It also keeps this adapter in line with the agenda adapters, which get the same `hh.bean` treatment.

Order matters. The holder has to be updated before `stobindando=true` and the `setText` calls. Those calls fire the watchers, and the watchers now read `hh.bean`. They skip saving while `stobindando` is set, so the bean is only touched by real edits. The photo flow needs care too. The dialog's inner click checks `prendi("5", hh.bean)` against `pers`, so it now compares against whatever the row shows at confirm time. That is the intended expense. The total computation in the importo and quantisu watchers already reads sibling fields through `hh`, so it is unaffected.

The background has the same recycling bug. Only `position%2==0` sets `artists_list_backgroundcolor`, so an odd position that gets a recycled even-row view keeps the stripe. Adding an `else` that sets resource `0` fixes it.

A test should take a view bound at position 0 and hand it to `getView(1, thatView, list)`. Then it should check that each action hits entry 1. Save should persist entry 1, and delete should remove only entry 1's id while entry 0 stays stored. Typing into a field should change entry 1's value and leave entry 0's alone. Tapping the photo button with no file attached should set `numberOfSpesa` to 1. It should also check that the recycled view at position 1 has no row background. This mirrors the agenda test that recycles row 0 into position 1 and checks select and delete.